In the Intent-to-PaymentResult conversion, the local names do not match the extras they read. The value from "tokenECR" is called tokenId, and the value from "tokenId" is called foreignTransactionId. This makes the mapping easy to misread or break. The names should follow the extra keys, with no change in behaviour.

Right now `toPaymentResult` reads the "tokenECR" extra into a variable named `tokenId` and the "tokenId" extra into one named `foreignTransactionId`. When building `PaymentResult`, it then assigns `foreignTransactionId = tokenId` and `invoiceNumber = foreignTransactionId`. The output is what it should be, but that line reads as if it swaps the two fields. Anyone who "fixes" it would swap the real values. I am renaming the locals to `tokenEcr` and `tokenId` so each name matches its extra key. The constructor arguments then read `foreignTransactionId = tokenEcr` and `invoiceNumber = tokenId`.

I am deliberately not changing which extra feeds which field. The rename must stay purely cosmetic. The non-null assertion on "tokenECR" stays in place, so a missing token still throws the same way. A test should pin the mapping: an intent carrying distinct "tokenECR" and "tokenId" values should yield `foreignTransactionId` equal to the tokenECR value and `invoiceNumber` equal to the tokenId value. It should also confirm that a missing "tokenECR" still throws.